The spot trading screen no longer matches the account and deal model it depends on. The overview, lot-count, live-site and alert helpers it calls have been renamed or replaced, so the existing values, counts and settlement request need to come from the current margin detail and deal APIs. Its resume, pause and stop handling is not attached to the real lifecycle callbacks, so the feed and polling may keep running in the background. Selecting an open position also points the amount picker past the last valid entry. The spot server list is hard-coded and should come from the app's stored settings.

The fragment drives the spot quote feed, the open-positions panel and the settlement flow. Today it reads gearing and available fund from getOverview(), position and order counts from the same overview, and delta through formatNumber. It checks the environment with getLiveSite().isLive(), takes the udid from AppUtils.getUdid, and reports errors through AppUtils.showAlert. The neighbouring fragments are moving to getMarginDetail() with fields such as getAvaMargin and getMarginLvTradedText, and to formatAmount, getDeviceId and getValue(). I need to follow the same names so the project builds and all screens show the same figures.

The lifecycle overrides are the most serious problem. They are named i(), j() and k() and call super.i() and the like. What those names stand for is unclear, but they are plainly meant as resume, pause and stop. They need to become onResume, onPause and onStop. Otherwise the framework does not call the logic that stops the feed, disables spot-bar drawing and stops polling when the user leaves. Keeping the bodies as they are and only renaming the methods is the smallest fix. The comment in the pause handler also refers to k(), so it has to mention onStop instead.

When a position is selected, the amounts are cut to getSelectedItem().getLotCount() entries and setCurrentPosition is called with selectedAmounts.size(). That index is one past the end, so the "largest amount" default never lands on a real entry. I will use size() - 1. If the lot count is zero, the index becomes -1, and refreshTradeEstimate already treats -1 as no selection. The deal now takes the position through populateFrom instead of setSettlementPosition. It still has to run after updateTradeRequest, because that method replaces tradeRequest. In refreshTradeEstimate, the null check on investmentAmountList comes after getAdapter() has already been dereferenced, so I will swap the order of the two conditions.

The SpotDataPoller is built with a fixed list of hosts. I would rather read the list from the stored preferences, with an empty default, so the servers can change without a new build. How the poller handles an empty string still needs a look. The other choice, keeping a constant, would only move the hard-coded value somewhere else.

Several fields get clearer names. The two drag offsets become dragStartY and dragDelta. dataReady becomes layoutMeasured, requestPending becomes submitting, resultReceived becomes hasSelectedPosition, and spareIndex becomes elapsedProgress. A priceFrozen flag joins the other state flags. refreshOpenPositions, collapseOpenPositions and expandOpenPositions become package-visible, probably because the touch listener and the runnables in the package call them. All of these classes, and the listener that now receives onSpotViewCreated instead of onStart, have to change together. Every error path that used to clear requestPending must clear submitting, so a failed request can still be followed by another one.

Tests should check that selecting a position with N lots selects index N-1 and that a zero lot count gives -1. refreshTradeEstimate should not throw when the amount list is null. After onPause the feed and polling should be stopped, and after onStop as well. The existing-values row should show the margin-detail gearing and available fund. The poller should receive whatever server list is stored in the preferences.